The charset-decoding source reader is typed against an opaque `cc0` source and calls unclear helpers (`F()`, `ju7.s`). That makes it hard to read and to call from normal okhttp/okio code. It should accept a standard okio `BufferedSource` and keep its behaviour: BOM-aware charset detection and a lazily created stream reader.

Today the reader stores a `cc0` source. On the first read it builds an `InputStreamReader` from `source.F()` and a charset chosen by `ju7.s(source, charset)`, then reuses that delegate for every later read. The names are unclear. From how they are used, `F()` is probably the source's input-stream view, and `ju7.s` probably inspects a byte-order mark and falls back to the given charset. I'll retype the field and constructor parameter as okio's `BufferedSource`. I'll call `inputStream()` and okhttp's `Util.readBomAsCharset` directly instead of adding wrappers around the opaque helpers.

The null checks, the `closed` flag and the lazy single creation of the delegate stay as they are. Callers that pass a `cc0` today will need updating to pass a `BufferedSource`, and I need to check whether `cc0` is actually the same type under another name.

A test should pin down three things:
- a UTF-8 BOM is consumed and overrides the fallback charset;
- input without a BOM decodes with the given charset;
- repeated reads reuse one delegate.